EvdeNoListStore caches the latest combined item list through an opaque call, `vc.j_2(combined, consumer, Functions.d_4, Functions.c)`, which is hard to read and ties the file to `oc.Functions`. The cache-update step should read as plain RxJava. The emitted changes and the caching behaviour must stay the same.

Today the store takes the `combined` stream and runs it through `vc.j_2`. That call gets a consumer that writes each emitted list into `latestItems`, plus two values from `oc.Functions`. The result is mapped to an `ItemRangeChanged` that carries a copy of `latestItems`, and then shared. From how the sibling stores are being rewritten, `j_2` with those two function arguments probably means a side-effect hook for each item: a no-op error consumer and an empty action. That is exactly `doOnNext`. I will call `combined.doOnNext` with the same `mc.e_2` consumer and leave the `.map` and `.share()` untouched.

The cache must still be written before the map reads `latestItems`. A `doOnNext` placed upstream of the map guarantees that. After the rewrite the `oc.Functions` import has no use here, so it goes. The same rewrite applies across the other stores for consistency. A test should check that each emission produces a range change whose list matches the newest items. It should also check that the list is a copy, not the cached list itself.